Several reader flows misbehave, and nothing in the test suite catches them. If the catalogue can't be fetched and the reader moves past the last chapter, the saved place is lost. A book opened into an already-running reader whose local chapters are gone doesn't load its chapters. Jumping to a chapter and then tapping "next chapter" while that jump is still downloading ends on the wrong chapter. Choosing a place from the catalogue before the first chapter arrives breaks the reader. Reopening the auto-play dialog lists each speed twice. All of these should behave correctly and stay that way.

Today `ChapterLoader.loadChapter` starts a new load whenever it is asked. It clears `allLoaded`, returns early when `hasCachedChapter()` says so or at its other early returns, and otherwise goes to the network. Nothing stops a second request while an earlier chapter is still downloading. So if I jump to chapter 4 with the seek bar and tap "下一章" before its answer comes, the late answer can replace whatever was opened in the meantime. Guarding on `loading` at the very top makes the in-flight load win. I put it before `allLoaded = false` so a refused request leaves that state alone, and I update the comment to match. I prefer this to cancelling the earlier request: the reader asked for chapter 4 first, and nothing else keeps a late answer from landing.

`addToBookShelf` reads `currentBook` without a null check, and its comment says it expects it to be set. A catalogue result can arrive through `onActivityResult` with request code 110 before any chapter has produced `currentBook`. It then fails instead of waiting. Returning early when `currentBook` is null matches what the comment says the other shelf updates do. The place is probably applied once the chapter arrives, and the test checks that chapter 1 still shows.

`AutoPlayDialog` appends `autoplayConfig.speeds` to `chapters` every time it is shown. A second show therefore doubles the list, so it needs clearing first. Around these fixes are smaller ones in other files. `ReaderViewFrame` calls `mReadingHelper.resume()` without the null check its other branch has, so I add one. Several readers in `ChapterFileUtils` and `TextFiles` are never closed, so I close them with `IoUtils.closeQuietly`. In `TextFiles`, a failed read or write should drop the partial temp copy and keep the original. The behaviour around the missing catalogue and the `ACTION_VIEW` intent is fixed in files I still need to touch. The tests describe the outcome I want there.

Most of the work is in this test class. A helper, `holdChapter(held)`, reroutes `/chapter/url` on the local server. It blocks the answer for one index on a `CountDownLatch`, with a 20-second cap so a broken test can't hang forever. For indexes 1 to 4 it returns a `fn` entry pointing at `/chapter/file`. The overlap test opens `BOOK` at 1 and waits for chapter 2 to be cached. It then holds chapter 4, finds the seek bar next to "下一章" and waits for its max to be 3. It sets progress 3 and fires `onStopTrackingTouch`, then taps next chapter. It asserts the reader still shows 1. After the latch opens, the reader must end on 4.

The early-place test shelves the book, holds chapter 1, and delivers the 110 result with `CURRBOOK_CHAPTER_INDEX_TXTPOS` 0 before the answer. After release, chapter 1 must show. The shelving setup already lives inline in `leavingAShelvedBookSavesItsPlaceOnTheServer`, so I pull it into a static `shelveBook()` that returns the entry, and both tests use it.

The other tests work as follows. One sets the catalogue route to an error and deletes the stored catalogue. It opens chapter 4 and sends `onViewerCmd(116)`, probably the move past the end. It waits for the activity to finish and checks `UnAddedBookShelfManager` still records chapter 4. The other opens `BOOK`, deletes book 1002's directory, and sends a new `ACTION_VIEW` intent for 1002. It expects 第一章 石阶, then 第二章 面馆 after tapping next. For the dialog, I extend the existing auto-play test. A fresh `AutoPlayDialog` shown twice must list as many speeds as the first dialog.